Several network callbacks in the video list screen, and in the house and audit-record screens, cast `response.body().result` to the very list type it already has. The callback signatures already fix that type through `ServerResponse<List<...>>`, so the casts are noise. They clutter the code and probably draw redundant-cast warnings. Clean them up without changing behaviour.

In `VideoListActivity` the `onSuccess` handlers take `Response<ServerResponse<List<VanaNoStandardCollect>>>`, `Response<ServerResponse<List<VanaPersonnelEntity>>>` and, probably, a matching type for `VanaWorkInfoDB`. Each one then writes `(List<X>) response.body().result`. If `ServerResponse<T>` declares `result` as `T`, and that needs a quick check, then `result` is already `List<X>` and the cast does nothing. Dropping it changes no bytecode meaning, because the generic cast was unchecked either way. The same pattern appears in `ActualHouseActivity` and in `HouseAuditRecordActivity` for `fetchedList` and `personList`, so I'm fixing all of them together to keep the code consistent.

I'm deliberately not touching anything else nearby. The `personnelEntity.size()` call has no null check, `pendingList` shares the same object as `fetchedList`, and there is the 100-row limit. Those behaviours stay exactly as they are, and this is a pure cleanup. The only risk is a callback whose declared generic type doesn't match the cast. In that case removing the cast would cause a compile error, not a silent change, so a successful build is the real check. No new test is needed. Existing behaviour around list handling should come out identical.